The lifecycle helper's method for tying a scheduled timer to its owner is called as if it bound a state view, although what callers pass is a running timer schedule that must be stopped with the owner. Hosts already keep bound state views and bound stoppables in separate lists, so the name misleads readers about which one a call feeds. The list adapter also names its setter inconsistently with the other adapters. Call sites should use names that say what is bound and set, with polling behaviour unchanged.

In this fragment, polling works by calling refreshTimer.schedule() and handing the result to LifecycleHelper.bindStateView(FuturesView.this, …). That happens in three places: after the initial load, on the UI thread from the socket callback, and in onException so that one failed request does not stop polling. The value passed is probably a Stoppable, and the new base activity keeps bindStateViews (StateFragment instances) apart from bindStopables (Stoppable instances) and stops the latter with LifecycleHelper.stopStopables. The old method name suggests the first list, so it misleads anyone reading the call.

I am renaming the helper to bindStopable and leaving the arguments and the three call sites where they are. I am not adding a second overload or keeping the old name as an alias, because two names for one operation would bring the confusion back. For the futures menu, MenuAdapter's setEntries becomes setItems, matching the item-adapter vocabulary used elsewhere, such as setContainer replacing bindLayout in the depth view. Both menu branches build the same entries list and need the same one-word change.

Every other caller has to move too: the depth view, HeartbeatService's user-info, ticker and exchange-rate timers, and probably more files. A leftover call to the old name will fail to compile, which makes missed callers easy to find. A test should confirm that a scheduled refresh is still stopped when the owning view or service stops, that polling is rescheduled after an exception, and that the menu still shows its calculator entry and the others.